The back-press test on the home screen only checks a freshly launched screen. It never checks what happens after the Flutter side has moved to another level page and then returned to level 1. A bug in how the activity tracks the current level after such moves could go unnoticed. Pressing back on the home tab after that round trip should still show the exit prompt and start nothing. The test should cover that path.

Today `backOnTheHomeTabAsksThenGoesHome` launches the home activity and presses back right away. It asserts that the toast equals `Main_tip_exit` and that `started()` is null. That only covers the initial state. The activity probably keeps some record of the current level page, fed by `gotoLevelPage` calls from the Flutter side, and back handling likely depends on it. A stale value after a level change could make back act as if the user were off the home tab. So before the back press I drive the same channel the app uses: a `gotoLevelPage` with level '2', then one with level '1'. This proves the state returns to "home tab" instead of only being right by default. The assertions stay as they are. The `call` helper used elsewhere in this class probably throws a checked exception, so the test method needs `throws Exception`.

I keep the change to the test. I reuse the existing `call` and `toast` helpers and build no new fixture. While in the file, I rewrap the long `calls` array in the navigation test so no line holds more than two entries. The strings and their order stay the same, so that test's behaviour does not change. A separate test for "back while on level 2" could be useful later, but this one should pin only the return-to-level-1 case.